In ModelJobsTest, the newGame helper gets from the main menu to the first map by driving the menu itself: cursor position, key presses, fixed state numbers and timeouts. That copies logic that probably lives elsewhere and breaks whenever the menu or story flow changes. It should use the shared way of starting a new game.

Right now newGame calls mainMenu, sets game.cursorX to 0 and presses OK. It then waits up to 2000 for state 2009, presses RSK to skip the story, and waits up to 10000 for state 1511, the first map. Each step encodes menu details in this test, so a new story screen or a moved menu item would break these tests for reasons unrelated to model jobs. TestDevice already provides a newGame entry point that returns a GameCanvas. It probably runs the same sequence, though I still need to check that it blocks until the map is up.

I'll keep the mainMenu call so the "from wherever the last test left it" reset still happens. Then I'll take the game from TestDevice.newGame() and assert with assertEquals that GameCanvas.screenState is 1511. That way a failure reports the actual state instead of a bare false. The doc comment needs rewording to match. Callers still receive a game sitting on the first map.